The generated click listeners for the "my account" screen call handler methods by their old names: member, activation and setting clicks. Those handler methods were renamed on the handler class, so the binding no longer matches it and fails to build. The three listeners should call the current handler names again.

Each listener in this binding class holds a `value` handler and forwards `onClick(View)` to one method on it. Three of them still forward to `onMemberClick`, `onActivationClick` and `onSettingClick`. The handler now exposes `onMemberGradeClick`, `onActivationCodeClick` and `onSetClick` instead, so these calls probably no longer resolve. The cause is a rename on the handler side that the binding never picked up. The fix is to point each of the three listeners at the new name. I won't add old-name aliases to the handler, because that leaves two names for the same action.

Other files have to agree as well. The layout's `onClick` bindings probably still name the old methods, and regenerating from that XML would bring the mismatch straight back. I need to check the layout and any other bindings that use this handler. The other listeners, including `ClickHandlerInvite`, keep their targets. A test should confirm that the project compiles and that tapping the member-grade, activation-code and settings views runs the matching handler method.